When a level starts, the player does not carry the loadout picked in the armory. The guns placed in the primary slots and the chosen melee weapon never reach the gameplay inventory, because the hook that runs once the inventory is ready does nothing. The player's supplies are also not loaded when the inventory is set up. The player should start each level holding the armory guns, with the first slot active, and the selected melee equipped. Gadget spawning (air strike, drones) should also use the player accessor the rest of the game now uses.

Right now `onInventoryReady(Player)` has an empty body, so nothing links the armory selection in `GunSlotAndEquip` to the inventory the player actually plays with. `setupInventory` only registers an inventory in `inventoriesByPlayer`, using `defaultInventory` when the map is empty. Whatever the player arranged in `primaryGuns` and `meleeGunNames` is ignored. `setupInventory` also never asks the player to load supplies, so anything that reads supplies later may see stale or empty data.

My plan is to give the ready hook real work by having it call a loadout routine. That routine walks `GunSlotAndEquip.primaryGuns` and equips each gun through `equipGun`. I loop from the last slot to the first. I expect each `equipGun` call makes the newly equipped gun active, so equipping slot 0 last should leave the first slot in hand. I should confirm that in `equipGun` before relying on it. I don't equip the slot `Gun` objects directly. I build a fresh instance with `GunAndMeleeItems.createGunByName(slotGun.name)`. The slot objects probably belong to the armory UI, and sharing them would let gameplay state like ammo or cooldowns leak back into the menu and carry over between levels. For melee, I pass the first entry of `meleeGunNames` to the existing `saveMeleeGunList`, which keeps melee on its current path.

Several edge cases need handling. The routine returns early if `primaryGuns` is null or `getInventory(player)` is null, since the hook could fire before the armory or inventory exists. Empty slots are skipped. A name that `createGunByName` cannot resolve returns null and is skipped, not equipped. If the melee list is null or empty, melee is left as it is. Keeping the loadout step as a separate public method also means a caller can re-apply it later, for example after a respawn, without going through the ready hook.

In `setupInventory` I call `player.loadSupplies()` first, so supplies are in place before the inventory is chosen or built. In the gadget code, the air strike and the chaser, machine-gun and heavy drone spawns switch from `playerQuery.getActivePlayer()` to `playerQuery.getPlayer()`. This matches how the loading screen now gets the player for the controller listener. Any other caller of the old accessor still needs a search. Equipping from the slots may also interact with whatever `setupInventory` or `defaultInventory` already puts in place, such as `MachineGun5`. I should check whether the default guns stay alongside the slot guns or get replaced.

Tests should check several things. A player with three slotted guns ends with all three equipped and slot 0 active. Null or unknown slot entries are skipped without an exception. An empty melee list leaves melee untouched, while a non-empty list equips its first name. Calling the hook before any inventory exists does nothing. `setupInventory` loads supplies before returning. The gadget tests should confirm that drones and the air strike still spawn for the player returned by `getPlayer()`, and that `numGadgetsAvailable` still decreases only when a spawn succeeds.